On devices older than Android 13, the dynamically registered broadcast receivers in our screens, including the post view, still accept broadcasts from any app. On newer devices they are already limited to the app. These receivers should be limited to our app on every supported version, consistently.

Right now the registration method in this screen branches on `Build.VERSION.SDK_INT`. From TIRAMISU onward it passes `Context.RECEIVER_NOT_EXPORTED`. Below that it calls the two-argument `registerReceiver(receiver, filter)`, which sets no restriction at all. That flag does not exist on older platforms, so the only way to narrow senders there is the overload that takes a broadcast permission and a scheduler handler. I will pass a shared permission string from `CommonGlobal` and a null handler, which keeps delivery on the main thread as before.

The same pattern repeats across many activities and fragments, so every one of them gets the identical change, importing `CommonGlobal` where it is missing. I still need to check how the permission is declared in the manifest, and that the app holds it. Otherwise our own broadcasts would stop arriving. A test on a pre-33 device should confirm that in-app broadcasts still reach the post view receiver.